The shared test helper that builds and binds an adapter's rows cannot be used with adapters whose view holder type argument is nullable, such as some of the app's list adapters. Their new adapter tests need it to accept those adapters too.

Today `rows` requires `H : RecyclerView.ViewHolder`. For each position it calls `createViewHolder` on one shared `RecyclerView` parent, binds it, and returns its `itemView`. Some adapters the new tests cover are probably declared as `RecyclerView.Adapter<SomeHolder?>`. A nullable type argument falls outside that bound, so those calls do not compile. I want to widen the bound to `RecyclerView.ViewHolder?` rather than edit the production adapters or cast at each call site. Changing app code just to suit a test helper is the wrong direction, and casts would clutter every test.

With the wider bound, the holder returned by `createViewHolder` is typed `H` and may be null, so reading `itemView` needs a non-null assertion. In practice a null holder would be a real adapter bug. Failing fast with an exception inside the helper is fine for tests. Existing callers with non-null holders still satisfy the wider bound, so they need no change. The adapter tests should show that rows bind with the expected content.